Test setup for making extra users is inconsistent across the suites. Chat tests call register("小美"), while the mine and find suites pass hand-picked phone numbers like "13700000002" and bare positional region strings. That invites collisions and noise. Every suite should create extra users the same way, by nickname plus optional named fields.

Right now ChatScreenTest's openChat, c4_paysToViewAFlashPicture and c6_opensTheQuizToAnswerIt each call register("小美") on the ChatTest base before friends(me, friend). Other suites call a register overload that takes a phone number first, sometimes with a region and extra pairs after it. Each test has to pick a unique number by hand, and the two forms read differently. I'm settling on one shared helper, newUser(nickname, vararg field pairs), which probably generates the phone number itself so tests stop carrying numbers. The chat suites already used the nickname-first form, so here it is only a rename. The find and mine suites lose their phone numbers, and PlazaTest's positional region becomes a "region" pair. They also switch from api to their suite-specific find or mine clients.

Because register goes away, every caller has to move, including ProfileTest and the base classes, which still need a look. The tests should still make friends, send the custom flash-picture and quiz messages, and open the chat the same way. What I need to confirm is that repeated newUser calls, like the three 路人 in OnlineMatchTest, give distinct users.